The car-selection screens show a car's distance with far too many decimal places. A value like 1.0687913426299602 km appears almost raw, which looks broken to riders. The distance in the auto-choose list and in the auto-confirm message should be rounded to one decimal, using the locale's decimal comma ("1,1 км"). Tests should guard this formatting so it does not regress.

Right now the generic format check in stringsWithArgumentsFormat passes 2.5 to autochoose_distance_tmpl and 1.25 to autoconfirm_distance_tmpl. It only asserts that the output contains String.valueOf(arg). That check cannot show the problem, because it treats an unrounded value as correct. Once the templates format the double to one decimal, 1.25 no longer comes out as "1.25", and the decimal separator becomes a comma. So I am taking both entries out of the generic table rather than bending the contains check to fit.

In their place I am asserting the exact strings. autochoose_distance_tmpl with 1.0687913426299602 should give "1,1 км". autoconfirm_distance_tmpl with 2.46 should give "Расстояние до вас: 2,5 км". That pins down rounding to one digit, the locale comma, and the surrounding text, so assertEquals needs importing. The string resources themselves probably need a one-decimal format specifier, and I still need to check them.

Separately, in ChooseCarTest I am making the test wait longer and also wait until the composing order has an estimated cost. I am also asserting that createorder is actually sent, since the list re-checks the price before the user chooses.